The HTTP bridge test waits for the terminal's parameter requests with its own hand-rolled polling loop. That loop has a fixed attempt count and a sleep, and it does not fail or explain itself when the wait runs out. The test should instead use the project's shared waiting helper, as other tests do, so that a timeout reports clearly what was being waited for.

Right now the test spins for up to 100 iterations. Each one sends terminal.keepAlive('0') and sleeps 200 ms, and the loop stops early once the terminal's commands contain "GETPAR [Info] MAC". If that never happens, the loop just ends silently. The assertion that follows then fails with only the command list, not a statement of which wait timed out. The project already has a shared waiter, axs.field.Wait.waitFor with a Condition. AntiPassbackTest is moving to it as well, so I'll use the same helper here rather than tune the counts and sleeps by hand.

The condition has to keep the side effect: each check sends the keep-alive and then tests for the MAC request. That way the terminal keeps polling the bridge while we wait. The terminal is captured by an anonymous class, so it has to be declared final. holds() can throw Exception, which covers keepAlive. I'll describe the wait as "the parameter requests". The assertions after the wait stay as they are: both the PlantId and MAC GETPARs are present, and the X1 reports no communication failure.